The hand-written view binding classes for list items such as the avatar cell find their child views through an unclear helper, E_2.j, which sits in the leanback widget package. They also read layout and view IDs from an AppResources class instead of the app's normal generated resource class. That ties plain view binding to a TV widget library and to a nonstandard resource holder. The bindings should use the standard view-binding lookup and the standard resource IDs. Their behavior must stay the same: same lookup order, same missing-view reporting, same cast failures.

ItemAvatarBinding inflates AppResources.layout.item_avatar. Its bind method then runs a labeled missingId block that looks up avatar_focus_ring, avatar_image, avatar_scalable and avatar_selected_ring in that order. Before each lookup it sets id, so a break out of the block leaves the first missing ID behind for the error message. Each lookup goes through E_2.j(rootView, id). The root itself becomes avatarCell rather than being looked up. Nothing is wrong with the control flow. The trouble is the dependencies. E_2.j is an opaque name in androidx.leanback.widget, and AppResources stands in place of R. Both make the binding hard to read and couple it to leanback for no reason.

I want to swap E_2.j for ViewBindings.findChildViewById and AppResources for R, and change nothing else. I'm keeping the labeled-block structure, the ordering and the casts so that error behavior is unchanged. A non-FrameLayout under avatar_scalable still throws ClassCastException, and the final (FrameLayout) rootView cast stays. I could have tidied the nesting while I'm in here, but I'm leaving that alone. Changing the structure would make it harder to see that the behavior didn't change.

The same swap has to happen in every sibling binding: playing-on card, career entry, profile pick, cast and the others. After that, E_2 and AppResources probably have no remaining callers and still need a look. I also need to confirm that R holds every ID used here. A test should inflate item_avatar and check that all four fields are non-null and that avatarCell is the root. It should also call bind on a root that lacks avatar_image and check that the reported missing ID names avatar_image, not a later one.